The converters that turn recorded or specified traffic into the generic DSL get three things wrong. The host field carries the URL path as well as the host and port. A query value containing "=" is cut short, so "a=b=c" keeps only "b". And in the rr-pair converter, a malformed response is reported as a missing request. The host should be scheme, host and port only. Values should keep everything after the first "=". Response errors should name the response, so that the generated matchers and the error messages are accurate.

In the rr-pair converter, the host string is built up from the URI. The path is appended to it before `requestDsl.setHost` is called, so the host ends up including the path even though `setPath` stores the path separately. I will call `setHost` right after the port is added and before the path is appended. `fullHostName` still needs the path, because the URL matcher uses the full value. Query parsing uses `param.split("=")`, which splits on every "=", so "a=b=c" yields "b". Splitting with a limit of 2 keeps "b=c". With the limit, however, "a=" gives a two-element array with an empty second entry. The old split dropped trailing empty strings, so that case was skipped before, and I add an explicit non-empty check to keep dropping it. "a" alone is still dropped. The comment needs updating to match.

The same host and query code is copied into the HAR, inspection-data, Taurus and both Swagger converters, so I will apply the same fix in all of them to keep their output consistent. In the rr-pair response block, the catch handles `InvalidHttpRequest` and says no request was found. The code there parses a response, so it probably throws `InvalidHttpResponse`; I will catch that and say "response" in the message. Tests should check that the host excludes the path while the URL includes it, that "a=b=c" keeps "b=c", that "a" and "a=" are dropped, and that a bad response gives the response message.